PelreZaResendOtherState in app.evralor does its null checks and field comparisons through n_2.G and n_2.w from onboarding3. Those names say nothing about what they do, and other state classes in the app are moving to Kotlin's standard Intrinsics helpers. This class should be moved the same way. Behaviour must stay as it is: email and password are still rejected when null, error fields may still be null, and equality still compares every field. Readers should then be able to see straight away what each check does.

Right now the constructor calls n_2.G on email and password with their parameter names, and the copy helper does the same on the merged values. Because the copy helper checks merged values, a null argument is skipped whenever its mask bit says to use the existing field. The equals method compares isLoading and the two initialized flags with ==. The four string fields go through n_2.w, which treats null the same on both sides, so emailError and passwordError work when null. The trouble is only how it reads. The helpers come from an unrelated onboarding3 package and their names are unclear. The sibling state classes (RegisterUiState, EmailChangeUiState, PasswordChangeUiState, ChangePassword) are being switched to kotlin.jvm.internal.Intrinsics in the same sweep.

I'll swap each G for Intrinsics.checkNotNullParameter and each w for Intrinsics.areEqual. I'll keep the same arguments and the same name strings, and change the import to match. Writing separate null checks by hand, or using Objects.equals, would also work. But Intrinsics is what the rest of the sweep uses, and these files should stay consistent. Nothing in this file seems to use onboarding3 any more, so that import can be removed. Whether n_2 is still used elsewhere needs a look, since EmailChangeUiState keeps its import for now.

The edge cases stay as they are. A null emailError or passwordError still compares equal to null. Tests should check three things: a null email or password makes the constructor throw and names the field, a copy with the mask bit set does not throw on a null argument, and two states that differ in only one field are not equal.